The HomeTest tests around the home pager's "静态" / dynamic buttons are order-dependent and flaky. A click on clickStatic or clickDyn sometimes does nothing, so the asserted current item of home.viewPager is wrong. This seems to happen when an earlier test ended before its own click had fully settled. The home tests should pass reliably whatever runs before them, and each click should take effect before the test checks the pager.

The click handlers on these home views are probably bound through ButterKnife, which wraps them in DebouncingOnClickListener. That listener holds a static "enabled" flag. It turns the flag off on a click and only turns it back on through a task posted to the main looper. Robolectric does not run that task until the looper is idled. If an earlier test clicks something and finishes without idling, the flag stays false for the whole JVM, and the next test's performClick is silently dropped. The pager then never moves.

The listener exposes no public way to reset the flag, so in setUp I reach it by reflection: getDeclaredField("enabled"), make it accessible, and set it to true. Because setUp now uses reflection, it needs to declare throws Exception. Resetting the flag at setup is more dependable than hoping every other test idles after its last click, since this tests cannot control other test classes. RingTest suffers from the same leak and gets the same reset.

Within the test itself, each click on clickStatic and clickDyn also needs to be followed by idling the main looper before the assertion. That lets the re-enable task run, so the next click in the same test is not swallowed, and it lets any posted pager work finish. The test should then pin down two things: the current item is 1 after the "静态" click, and it is back to 0 after clickDyn. Both should hold no matter which test ran before this one.